On the EZ2 store history screen, the list and the HUD overlay do not appear on first display. The history list gets no adapter and the initial HUD message is not applied until the view model or its live HUD message changes later. The screen should show its list and current HUD state as soon as the binding first runs.

In executeBindings, the HUD message is read from the view model and pushed into HUDContainer.hudMessageObserver only when dirtyFlags intersects 0x3. The list adapter is set only when it intersects 0x2. Bit 0x1 probably tracks the liveHudMessage field and 0x2 the viewModel variable. There is probably a third bit, 0x4, meaning "invalidate everything", which invalidateAll and the initial requestRebind set. I still need to check that in this class. If so, a full rebind carries only 0x4, neither branch fires, and the list stays without an adapter while the HUD never gets its first value.

I'll widen the masks so the full-invalidation bit counts too: 0x7 for the HUD read and the observer call, and 0x6 for the adapter. I'm not putting 0x4 into the flags where invalidation happens. That would alter how the individual change notifications are told apart, and the masks are where the binding decides what to refresh. The HUD read and its apply must use the same mask, or a null message would be pushed. A test should bind a view model without calling setViewModel again, then assert that the RecyclerView has the view model's adapter and the HUD reflects the initial message.